The privacy policy and terms dialogs are opened as system alert windows, and that window type needs the draw-over-other-apps permission. Without it, showing them can fail. They should appear as ordinary windows of the current screen, so no extra permission is needed.

Right now RegistrationActivity and SmartSuperActivity both build their privacy policy and terms dialogs the same way. They request no title, call setType(TYPE_SYSTEM_ALERT) on the window, set it fullscreen, and then show it. A system alert window needs the overlay permission, so on a device without that permission the dialog probably fails to show. The dialog is owned by an activity that is already in the foreground. It only needs to sit above that screen, so TYPE_APPLICATION is the right type. I could drop the setType call and rely on the dialog's default, but naming TYPE_APPLICATION keeps the intent readable next to the fullscreen flag. There are four call sites to change, two in each activity.

In AccountMenuTest, checkPolicyDialog already checks that the latest dialog is showing and looks at its title and web views. I'll also assert that dialog.getWindow().getAttributes().type equals TYPE_APPLICATION, so a switch back to the system alert type gets caught.